The custom preferences, such as PrivacyInfoPreference and AppHeaderPreference, set their layout by assigning to `d0`, an unclear name rather than a documented part of the Preference API. The code is hard to read and fragile. Each constructor should set the custom layout through the normal public layout-resource property.

Every constructor of PrivacyInfoPreference assigns R.layout.preference_privacy_info to `d0`. AppHeaderPreference does the same with R.layout.preference_header. The name is unclear and says nothing about its purpose. It probably maps to the Preference's layout resource, but relying on that name couples these classes to an internal detail that can vary between library builds. Using the `layoutResource` property, Kotlin's accessor for setLayoutResource, states the intent and stays on the public API. I keep all four constructor overloads and assign in each body after the super call. The XML-inflation constructors then end up with the custom layout too, not only the programmatic one.

Other Preference subclasses probably use the same pattern and need a look. A test should inflate each preference and check that the bound view comes from the expected layout. Missing fields, or the default preference layout, would show up as a failure.